Subscribing to an ONS topic with more than one tag through AcceptMsgOns.RegistListener does not filter correctly: the tags are joined into a subscription expression that ONS does not read as "a or b". Consumers passing several tags should receive messages for exactly those tags and no others.

RegistListener builds its subscription expression by joining the tags with a single "|" whenever the tags array is not empty, and "*" when it is. ONS expects multiple tags separated by "||", so a multi-tag subscription built this way does not behave as "a or b". The existing test only subscribes to one tag, which is why nothing caught it: a single tag never goes through the separator. The fix is to join with "||" and update the Javadoc that promises the "a|b" form. The empty-tags and single-tag cases stay as they are.

The test should exercise the multi-tag path. I plan to send three messages tagged a, b and c, subscribe to "a" and "b", wait for two deliveries, and assert that a=hello and b=world arrive while c does not. Delivery order across tags is not guaranteed, so I compare through a TreeSet rather than the raw list.